The wrapper class ll1 keeps its lock, its callback and its delegate in fields named c, d and e. The constructor parameters and the comments already speak of a callback and a delegate, so readers have to map letters to roles. Each accessor also copies the field into a local called target before using it. Please make the fields' roles obvious and simplify those accessors. Behaviour must not change: the same calls, the same null fallbacks, the same locking.

The class holds three final fields. c is a plain Object used as a monitor. d is a nullable r3.i2_2 passed in as callback. e is a nullable ac0 passed in as delegate. N1 and h run inside synchronized (this.c) and forward to d when it is non-null. d() and g() read e and forward to its g() or e(), or return 0.0f when it is null. Every one of these methods first copies the field into a local named target. Together with the single-letter names, that makes simple forwarding harder to read than it should be. The comment in N1 even has to refer to the lock as "c".

I plan to rename the fields to lock, callback and delegate, matching the constructor parameters, and to read the fields directly instead of through target. The local copy is the usual guard against a field changing between the null check and the call. Here all three fields are final and set once in the constructor, so reading this.callback or this.delegate twice always gives the same reference. Dropping the copy cannot produce a null dereference. The comment in N1 is updated to name lock. Both synchronized blocks still use the same monitor, so N1 and h stay serialized as before. The fields are private, so nothing outside this class should need to change, though I will still grep for reflective or string-based access to be sure.

A test should pin down the behaviour that has to stay the same. d() and g() return 0.0f with a null delegate. h() returns null with a null callback. Otherwise the calls forward: d() to the delegate's g(), g() to its e(), and N1 and h to the callback.